The view helper extensions use a mix of names for the same action. This dialog calls `visibility()` to show views, while other places use `visible`, `show`, `hide`, `onClick`, `setOnClick` and `clickWithDebounce`. The helpers should be settled on one consistent vocabulary, `show`/`gone`/`click`/`onSingleClick`, so readers and callers don't have to guess which variant applies.

In the PK auction bottom dialog, the end button `tvEnd` appears only when `ownerId` matches `UserInfoManager.loadUserId()`, and is otherwise hidden with `gone()`. Each filled seat's amount view is revealed with `visibility()` before its text is set. `visibility()` reads like a property getter rather than an action, and it doesn't pair with `gone()`. Elsewhere the same intent is written as `show` or `visible`. I'm standardising on `show` and `gone`, with `click` and `onSingleClick` for listeners. I'm not adding aliases, because aliases would keep the ambiguity alive.

Here I only swap the import and the two call sites to `show()`. The owner check and the empty-seat path stay as they are. Every other caller of the old names has to move too, including the `ViewUtils` static forms and the extension forms across activities, dialogs and fragments. Any remaining reference to a dropped name should probably fail compilation. A check should confirm that the owner sees `tvEnd`, non-owners don't, and filled seats show their amount.